Several helpers in ComradeCafe use local and parameter names that don't fit their purpose. The names `etaDur`, `etaIndexer`, `etaLevels` and `etaFifth` suggest an ETA concept that has nothing to do with recording duration, SMS digit checks or score thresholds. That makes the code harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

`checkRecordDurationDinerCanteen` takes a recording duration in milliseconds and accepts values from 3000 to 40000 inclusive, yet the parameter is called `etaDur`. I'll rename it to `durationMs` so the unit is visible. The SMS-code check loops over `smsCode` with `etaIndexer`, which is just a plain index, so `i` is enough. The level helper walks `etaLevels` with `etaFifth`. That array holds ascending thresholds 13, 52, 263, 538 and 1623, and the loop counts how many of them `concernScore` reaches. `thresholds` and `i` match the existing comment. It says the levels must stay ascending and that 52 gives 2 while 1623 or more gives 5.

I could also rename `older` or drop the checksum noise, but I'm keeping this to misleading names only. That keeps the change purely mechanical and easy to verify. The same kind of cleanup is happening in sibling classes, where parameters like `sFont` become `code` and `invitedDateMillis` becomes `lastGreetTime`. It's worth a look for leftover `eta*` names elsewhere in this file. All of these are locals or private parameters, so no callers change. Tests should pin the edges so nothing shifts. For duration, 2999 is rejected, 3000 and 40000 are accepted, and 40001 is rejected. For the level count, 12 gives 0, 52 gives 2, and 1623 gives 5. The SMS check should still reject any non-digit character.